The key–value interface only exposes a raw `get(key)` returning `Object`. So every caller has to convert values to strings, read the clock, and build its own settings objects for report uploads, remote config refresh and cloud queries. The interface should offer these conveniences itself so callers stay short and consistent.

Today ValueProvider declares one abstract method, `get(String key)`, which returns the stored object or null. Callers that want a string have to do the null check and `String.valueOf` themselves. The code that needs upload, refresh or cloud settings wraps a provider in CacheSettings or ConfigReader at each call site. Adding default methods keeps every existing implementation compiling and avoids a separate helper class.

getString must return null, not the text "null", when the key is missing, so the null check comes first. now() defaults to System.currentTimeMillis() so an implementation can override it for tests. Each settings accessor builds a fresh CacheSettings or ConfigReader around `this`; nothing is cached. I still need to confirm that both classes have a constructor taking a ValueProvider and check what those constructors do. Tests should pin down getString for null, string and non-string values, and that each accessor wraps the same provider.